The network request classes reach the shared helpers in PIC_Common under old names: getRandomNumberBetween for the request nonce and handleInvalidSession for a status "5" reply. The helpers are moving to single, simpler names. Every caller, including the giveaway-list request, needs to follow with no change in behaviour, so the project keeps building.

Right now this request puts a value from getRandomNumberBetween(1, 1000000) into the payload under "RANDOM". The same value also goes out as a plain header argument. When the decrypted reply has status "5", the request calls handleInvalidSession(activity) and does nothing else: adKey, the token and the in-app trigger are left alone. Both helpers are getting new names, so I point this call site at getRandomNumber and logout. I don't keep the old names as aliases, because that would leave two ways to reach the same behaviour. I keep the bounds 1 and 1000000 in the same order. I still need to check that getRandomNumber treats its bounds the same way the old helper did, and that logout does everything handleInvalidSession did.

The same two call sites appear in many async classes: ticket details, refer, quick task, user profile, withdraw type, withdraw type list and feedback. I will change all of them together and then search the project for any remaining uses of the old names. A test should check two things. First, a status "5" reply calls logout and leaves adKey unchanged. Second, the "RANDOM" value in the payload matches the header argument and stays within 1 to 1000000.